Tapping a user on the Explore grid opens the profile screen without saying which user was tapped. The profile then shows the wrong person, or nothing useful. Tapping a tile should open that exact user's profile. The explore list should also not crash when it is used before any data has loaded.

In ExploreAdapter, the single-tap handler builds an Intent for ProfileActivity and starts it through IntentNavigator. It never attaches the tapped user's identity, so the profile screen has no way to know whom to show. The fix is to put the user's id on the intent under the key "id", taken from user.getUserId(). ProfileActivity probably reads that key, but I still need to confirm it. Putting it on the intent follows the usual extras pattern and avoids some shared static state. The profile screen appears to page across users, and the test swipes to the next page and checks that user's online colour. So the id should also seed where that pager starts, which needs a look in ProfileActivity.

Separately, the fields rows and promotionUrls start out null. Any call such as getItemCount that touches them before data arrives would throw. Starting both as empty ArrayLists avoids that without adding null checks everywhere. The test should tap a tile and assert the shown username matches the tapped user. It should then check the online colour for a user seen just now, and the offline colour after paging to a user last seen thirty minutes ago.